The bridge file wraps SwipeDismissBehavior's public canSwipeDismissView in an extension with the opaque name r, and the accessibility dismiss action calls it through that wrapper. The wrapper adds nothing. Callers should use the library's own public method directly so the code reads clearly.

The bridge file exposes SwipeDismissBehavior members through short extension accessors. Some, like c, read private fields such as swipeDirection by reflection. Others, like r, just forward to something already public: r(child) only returns canSwipeDismissView(child). Its one caller, the perform override in DispatchHolder, uses behavior.r(child) to decide whether to handle the dismiss action. The unclear name hides that this is an ordinary public API call. It also suggests r is doing special private access like its neighbours when it isn't.

I'll delete the r extension and have DispatchHolder call behavior.canSwipeDismissView(child) directly. Behaviour is identical because r was a pure pass-through. Once r is gone the android.view.View import is unused here and goes too. The reflective accessors, including c, still need their helpers because those fields are private, so they stay. I should search for any other callers of r before removing it. A test should check that perform still returns the same result for views that can and cannot be swipe-dismissed.